Today, splash setup keys location saving on whether the prayer calculation method has an angle, and derives each prayer's saved ringtone index from a deprecated sound count. The location should be kept only when the method has DST enabled, and each prayer's actual stored sound index should be used. This keeps migrated ringtone choices and location handling correct.

In saveLocation, the decision to hand the location to prayerManager.setLocation is currently gated by method.hasAngle(). The intent is that the location is kept in prayer settings only for methods with DST enabled, so I switch the check to method.isDstEnabled and update the comment to match. Minute adjustments are still recomputed on every call. I should probably confirm that isDstEnabled exists on the calculation method type and means what the comment now says.

In the ringtone loop over SoundSource.SoundPrayer.values(), ringtoneIndx comes from getSoundCountDeprecated, which by its name is a count, not a selection. Feeding a count into the clamping logic that expects an index is the likely bug. getSoundIndex is the matching source, and the negative guard and clamping stay as they are. A test should check that the stored index for a prayer, not the list size, drives the clamped value, and that a negative index skips the prayer.